The game's test classes each carry their own copies of the same helpers. ExercisesATest, ExercisesBTest and MenuJobsTest each define their own way to wait for a screen, press keys, wait for an exercise state, navigate into a training exercise, call cGame's static methods, read fields and hold keys. The copies have already drifted apart: only one of them reports the actual state and step when waiting times out. The helpers should be defined once, in one place, so that every test behaves the same way, failures are easy to diagnose, and new exercise tests don't copy the code again.

Today each test class that extends GameTestBase defines the same private helpers. These are `at`, which waits until `currentScreen` matches and `step` reaches 10, and `key`, which presses each key, waits for `index` to go negative and then flushes the event thread. There is also `inState`, plus `training`, which walks from start-up through the menus into a training exercise at level 0. Some classes also copy `pictureSlot`, `nextQuestion`, `game`, reflective field readers, `hold` and a method-handle `invoke`/`call` pair. The copies are nearly identical, but they have drifted. ExercisesBTest's `inState` wraps the timeout in an AssertionError that reports the current state and step. The ExercisesATest and MenuJobsTest versions just let the bare wait failure through.

I want all of these in GameTestBase as protected members, and I will take the richer variant where the copies differ. So `inState` keeps the diagnostic message with the actual "state X step Y, not A/B" text, because a stuck exercise is much easier to debug that way. The alternative is a shared helper class or a second abstract layer. Both would add indirection for no gain, since every one of these tests already extends GameTestBase and the helpers only use its `get`, `getInt`, `press`, `waitUntil`, `onEventThread` and `midlet`.

`invoke` deserves care. The MenuJobsTest version only looks up methods on cGame. The shared version should pick the class from the target when one is given, and fall back to cGame, loaded through the midlet's class loader, when the target is null. That lets the same helper call instance methods on game objects like `testScreen`. It must keep going through `MethodHandles.lookup().unreflect` and not `Method.invoke`. After repeated calls, reflection would try to define an accessor class in the game's loader, and that fails. I'll say so in a comment so nobody "simplifies" it later. Throwables from `invokeWithArguments` get rethrown as Exceptions or wrapped in a RuntimeException. The method match is by name and parameter count only, so overloads with equal arity are ambiguous. The first one found wins, as before.

`field`, `num` and `setShort` become protected static, because they act on arbitrary objects rather than on cGame statics. `hold` presses through the DisplayAccess from MIDletBridge and waits for the condition with a 10000 ms timeout. It releases the key in a finally block, then flushes the event thread so a failed wait doesn't leave a key stuck down for the next test. GameTestBase therefore needs new imports: assertEquals statically, MethodHandle, MethodHandles and Method. `training` asserts on difficulty and playMode, which is why it needs assertEquals. `hold` uses BooleanSupplier, DisplayAccess and MIDletBridge, so those must resolve in the base too, and I still need to check whether they are imported there already.

Then the subclasses lose their private copies and the imports that only those copies used. ExercisesATest drops the MethodHandles, Field, Method, DisplayAccess and MIDletBridge imports. ExercisesBTest drops Field, BooleanSupplier, DisplayAccess and MIDletBridge. It keeps MethodHandle, MethodHandles and Method, which probably still serve its own code. MenuJobsTest drops its MethodHandles and Method imports. Any remaining subclass helper with the same name as a base one would need to be removed or match the protected visibility. A private method can't hide a protected one. Helpers that really differ per class, like `passIntro` and `finishTraining`, stay local.

Nothing about the game changes, so the check is that the existing tests still compile and pass against the shared helpers. The one behaviour that changes is in ExercisesATest and MenuJobsTest. A timed-out `inState` there now fails with the descriptive state/step message rather than the plain wait failure. That is worth confirming by letting one wait run against the wrong state.